The registration view model no longer matches the reworked customer session and player contracts. It still calls listener setters and a player login-state method that those contracts no longer offer. The view model should again register itself for session results, pass the playback-end callback through, and tell the player about the logged-in state, so that registration, profile updates and login keep working.

Today the view model wires itself to customerService in three places. These are before registering, before updateCustomer, and in login when autoSave is true, and each uses setResultListener. setCallback forwards its PlaybackEndListener through setPlaybackEndListener. After a successful result, it builds a BooleanState that is enabled when getCustomer() is not anonymous and hands it to activity.getPlayer().updateLoginState before resuming playback. The reworked session contract now exposes setListener(IndexedTextListener) and setConfirmationListener(PlaybackEndListener). PlayerView.getPlayer now returns a greenrobot EventBus. So these calls no longer line up.

I will keep the behaviour the same and only retarget the calls. The view model is itself an IndexedTextListener, so setListener(this) is a direct replacement in all three spots. The autoSave guard in login stays, even though the constructor sets autoSave false. setCallback maps onto setConfirmationListener. For the player, I will post the Switchable on the bus, matching how the sibling presenter posts it through player.getPlayer().post. Keeping my own wrapper method on the player would need PlayerView to grow again, and the contract now hands out the bus directly. Subscribers to Switchable on that bus probably need a look to confirm they react to the login state. A test should check three things. First, the view model registers itself before register and updateCustomer. Second, the posted Switchable is enabled exactly when the customer is not anonymous. Third, the callback reaches setConfirmationListener.